After a successful login, the app does not record that auto-login should be enabled. Next launch, the user is asked to sign in again. Separately, a failed service-state request is dropped silently, so callers never hear about it. Both should be fixed: a good login turns auto-login on, and service-state failures reach the caller.

In the login success path, MeDao already stores several things. It saves the current user id under SHARE_PRE_CURR_LOGIN_USER, the login type under SHARE_KEY_AUTO_LOGIN_TYPE, the serialized user info, and then builds a LoginAccountInfo. It never writes the SHARE_KEY_AUTO_LOGIN flag, so whatever reads that flag probably sees false and skips automatic login. The fix is to set the flag to true right next to the login type, where the rest of the session state is written. That keeps all of it together instead of pushing the job onto the activity. Where else the flag gets cleared, such as on logout, is worth checking.

The service-state wrapper passed to MeRequest.serviceState has an empty failed method, so an error never reaches the caller's callback. It should call callback.failed with returnObj. The test should pin down that after a good login, getSharedBoolean("SHARE_KEY_AUTO_LOGIN", false) returns true, alongside the saved account list and service type.